The draft template player still loads lyrics through the older QRC task path, keyed by the local song id. The regular draft player now requests lyrics by QRC version. The template player should do the same, so both fetch the matching lyric version.

Today `loadLyric` asks `SongDownloadManager` for a task via `createQrcTask`. It passes the song id, itself as listener, `songInfo.localSongId`, and itself as an upload listener only when `needUploadGrove` is set. It then hands that task to `executeTask` and logs that lyric loading has started. `DraftPlayerController` has already moved to `createQrcLoadWithVersionCommand` with `songInfo.versionQrc`. Its listener import now points at `notedata.QrcLoadListener` under the old name. So this subclass probably needs to follow, and I should check that its listener overrides still match that interface.

I keep the same argument shape and the `needUploadGrove` condition. I swap the local id for `versionQrc`. Instead of `executeTask`, I pass the returned command to the manager's `cancelLoad`. I still need to confirm what `cancelLoad` does with a command created a moment earlier. The log right after it says loading starts, so a test should check that the lyric callback actually reaches this controller. It should also check that `versionQrc`, not the local id, is what gets requested, and that the upload listener is passed only when `needUploadGrove` is true.